The chat range check in this mixin is hard to follow because its variable names get the roles backwards. The talk area read from `pl` is called the sender's and the one read from `ply` is called the recipient's. In this loop `pl` looks like the receiving player and `ply`, found by `insUuid`, looks like the sender. Anyone changing the range rules could easily misread them. The names and comments should describe each player's real role. Delivery and tagging must not change at all.

Right now `getEffectiveTalkArea(pl)` is stored in `senderTalkArea` and `getEffectiveTalkArea(ply)` in `recipientTalkArea`. The logic works like this. If either area is above 0 and the two players are in different levels, the method returns. If both areas are above 0, the message is flagged as a limited-area message and is delivered only when `dst` is within both areas, so the smaller one wins. If only `pl`'s area is set, delivery depends on that area and there is no tag. If only `ply`'s area is set, the message is tagged and delivery depends on `ply`'s area. Since `ply` is looked up by `insUuid`, it is probably the sender, and `pl` is the player being checked as a receiver. So the names are the wrong way round.

I'll swap the names so `pl`'s value becomes `recipientTalkArea` and `ply`'s becomes `senderTalkArea`. Then I'll reorder each condition and branch so every check still reads the same player's value as before. The "only one side limited" branches keep their order. The `pl`-only branch still comes first with no tag, and the `ply`-only branch still sets `limitedAreaMessage`. Those two branches can't both hold once the both-limited case has been handled, but keeping their order makes it easy to check that nothing moved. The leading comment about which area belongs to whom needs the same correction. I'm not changing `<=` to `<` or any other comparison, because the goal is a pure rename.

A test should cover all four cases and confirm they behave as before. It should check that any limit blocks delivery across levels. With areas 10 and 30, a distance of 15 must not be delivered. With only `pl` limited, the message is delivered within range and not tagged. With only `ply` limited, it is tagged and delivered only within `ply`'s range.